When a login fails and the user taps retry in the error dialog, no progress indicator appears while the login runs again. The screen looks idle until it closes or fails. The retry should show login progress just as a normal login attempt does.

LoginStartAction is the no-argument callback behind the retry. Its d() method emits ShowProgress(false) on the view model. It then starts a LoginCustomerAction with the stored credentials request, activity and enabled flag, and it does not wait for the login to finish. Emitting false at the start of a retry is backwards: it hides a spinner that is probably already hidden, and nothing turns progress on for the new attempt. The fix is to emit ShowProgress(true) before launching. Turning progress off again when the login ends is probably already handled on the result path, though that still needs a look.

The Kotlin helper attemptLogin mirrors this callback and emits the same false value, so it needs the same correction. The doc comments on both should also say progress goes on. A test should make the first login fail with the shop server stopped and check the progress bar is gone while the error dialog shows. It should then press the dialog's positive button and step the main looper one task at a time, recording whether the progress bar ever becomes VISIBLE. At the end it should assert that progress was seen, the activity is finishing and the customer is logged in.